In the parallel-operation screen, asking to exit parallel mode starts a 30-second fallback timer. After 30 s it resets every device's poStatus, reloads the lists and closes the loading dialog. Today that timer keeps running after the screen is destroyed, and every new exit request starts another one. Stale timers then touch a dead fragment or reset state at unexpected moments. Only the latest timer should matter, and none should survive the screen.

Right now the exit flow calls Observable.timer(30000, TimeUnit.MILLISECONDS) and throws away the subscription. Its callback logs "exit_po_time_out_refresh_ui", calls resetPoStatus(), then reloads the lists and dismisses the dialog. Nothing holds a reference to the timer, so nothing can cancel it. Two exits in a row give two timers, and the earlier one can reset poStatus while the second exit is still in progress. If the user leaves the fragment, the callback still runs against a destroyed view and adapters, which probably crashes or at least leaks the fragment.

I'll keep the Disposable in a field. Before starting a new timer I dispose the old one, so only the latest exit request can fire. In onDestroy I dispose it and clear the field, then call super. I considered a CompositeDisposable or tying the timer to the lifecycle, but this is a single timer, so one field is enough. onDestroyView might be the more precise hook, since the callback touches views; I should check whether the fragment's view is recreated while the fragment stays alive. I also need to check which thread the callback runs on, because timer emits on a computation scheduler; that is a separate issue from this change. A test should confirm that a second exit request cancels the first timer and that destroying the fragment prevents resetPoStatus from running.